On the contact-us screen, a message made only of tabs, newlines or other whitespace gets past the "empty message" check and is sent as a blank message. Also, when the server's reply cannot be parsed, nothing is shown to the user. Both cases should give feedback.

The send button's click handler decides whether the message is empty by removing only space characters and comparing the result to an empty string. The comment says sendMessage later trims other surrounding whitespace, so a message of newlines or tabs passes the check and then goes out empty after trimming. The fix is to apply trim() in the check itself, so the check and sendMessage agree. Trimming rather than stripping every whitespace character is enough here: only a message that is entirely whitespace ends up empty, and interior spaces in real text are irrelevant to this check. A test should confirm that "\n\t " triggers the "Massege Is Empty !!" dialog and "  hi " does not.

In the response handling, the JSONException catch only prints the stack trace and leaves the user with no feedback. I'll also show the generic error dialog there. It will use BilingualMessages.genericErrorMessage indexed by languageIndex, which is probably how other error paths in the file already pick the language.